When creating a plane-ticket order with an itinerary (行程单), choosing the company invoice type should make a tax number mandatory. Today that check never fires because the type label no longer matches, so company itineraries can be submitted without a tax number.

In PlaneCreateOrderPresenter, when model.isNeedXcd() is true, the validation first requires a non-empty getExInvoices(). It then demands a tax number only if getExpressInfo().getExType() equals "公司". The invoice type the rest of the app now uses for a company is probably "企业", so that equality never matches. The "请输入税号" error is therefore never shown, and a company itinerary passes without getExTaxNumber().

The narrowest fix is to compare against "企业" and to update the nearby comment so it names the same type. I'm not switching to a case-insensitive or contains-style match, because the type is a fixed label and a looser match could also catch other values. The other files still need a look to confirm they set exType to exactly "企业", and any other code that still compares against "公司" needs checking too.

A test should cover three cases, all with isNeedXcd true and non-empty invoices. Type "企业" with an empty tax number should give the "请输入税号" error. Type "企业" with a tax number should get past this check. A non-company type with an empty tax number should not be stopped here.